AlertDialogHelper has many factory methods that build the same two-button (negative and positive) dialog, and several that build the same one-button dialog. Callers pick among them at random. Reduce this to one name per dialog shape, so callers are consistent and the helper is easier to maintain.

AlertDialogHelper exposes createDialog as the real two-button builder. createConfirmDialog, buildConfirmDialog, showConfirmDialog and create all take the same arguments and just forward to it. showAlertDialog is also used for a two-button prompt, though its body needs a look. For one button there is createAlertDialog plus a createOneButtonDialog wrapper. I keep a single two-button factory named createConfirmDialog, because that name says what the dialog is for, where createDialog does not. The one-button factory becomes createMessageDialog. Every alias goes. The neutral three-button builder stays as it is.

Removing the aliases means every caller has to move over. In this fragment, the download confirmation and the storage-permission rationale switch from createDialog to createConfirmDialog. Their arguments and button order stay the same. I also need to search the whole project for the other removed names, Kotlin files included, or the build will fail. Behaviour should not change at all, so compiling every caller is the real check. A small test could confirm that createConfirmDialog still places the negative and positive buttons with the given text and listeners.